Each layout binding class, starting with ActivitySignConfrimBinding, exposes a second set of @Deprecated static factory overloads. These are inflate and bind variants that take an extra nullable Object component. They duplicate the normal entry points and clutter the public API. Callers should only have inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and these should keep behaving as they do today. They should still use the default data binding component. The deprecated component-taking variants should go away from every binding class so nobody can start depending on them.

Right now ActivitySignConfrimBinding's public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to a @Deprecated overload. That overload takes an extra Object component, and the forwarding call passes DataBindingUtil.getDefaultComponent(). The deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.activity_sign_confrim, or cast the result of the inherited bind(component, view, layoutId). So the only thing the extra layer adds is a public seam for passing a custom component.

The plan is to delete the three deprecated overloads. I'll inline their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() directly. Behaviour stays identical: the same layout id, the same null/false root arguments for the single-argument inflate, and the same cast in bind. I could have kept them and made them private instead, but an unused private indirection would be pointless. The other binding classes (ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and more) get the same treatment so the API is uniform.

The risk is callers. Anything in the project that calls inflate or bind with a component argument will stop compiling. I need to search for those call sites and switch them to the plain overloads, or to DataBindingUtil if a custom component was truly needed. A test should pin down two things for each binding. First, inflate with and without a root returns a non-null binding for the right layout. Second, bind(view) on an inflated root returns the matching type, so the inlined default-component path still works.